The interstitial gate in front of the wallet and the watch-ad reward misbehaves. The Audience Network interstitial has show() called right after loadAd(), before the ad has loaded. A freshly built fallback ad is thrown away instead of being kept in the shared slot. A dismissed AdMob ad stays cached until its replacement arrives, so the used ad could be shown again. The wanted outcome: an ad is shown only once it is ready, a fallback is kept for the next gate, and a used AdMob ad leaves the slot as soon as it is dismissed.

In WalletActivity the Facebook path calls facebookInterstitial.loadAd with an InterstitialAdListener and then calls facebookInterstitial.show() on the next line. The listener's onAdLoaded does nothing. So show() races the load, and the only thing that waits for the load is a method that ignores it. I'll move show() into onAdLoaded in every place with this pattern. When no loaded ad is cached, the code builds a tempFbInterstitial, calls loadAd on it and drops it, so the next gate never finds a loaded ad. Storing it in SplashActivity.interstitialPrimary fixes that, and the gate already checks that slot.

On the AdMob side, onAdDismissedFullScreenContent starts a new InterstitialAd.load but leaves SplashActivity.adMobInterstitial pointing at the used ad until the callback swaps it. Anything that checks the slot in that window sees a spent ad. I'll null it first thing in the dismiss callback. That is simpler than guarding every reader of the slot.

For tests in AdsTest, I'll step the main looper one task at a time until the wallet intent is queued. At that point the slot must no longer hold the old ad. After idling, a fresh ad must be loaded into it. A new test puts a loaded Audience Network interstitial in interstitialPrimary with no AdMob ad cached, clicks the wallet row, and expects one show and WalletActivity started. WalletActivityTest probably needs a matching check that the interstitial fallback still pays the coins for the watch-ad reward.